The code guards non-null parameters, expression values and lateinit-style properties through a project-local NullChecks helper. The rest of the toolchain already provides Kotlin's Intrinsics checks for the same jobs. So there are two parallel ways of doing one thing, and even the helper's own method names vary from file to file. I want every such guard to use the standard Intrinsics checks, starting with PrintedPhotosAdapter and the other affected classes. The parameter names and expression labels reported on failure must stay the same, and the adapter's behaviour must not change otherwise.

Right now every public entry point in PrintedPhotosAdapter starts with NullChecks.checkParameterNotNull on its @NotNull arguments. That covers the constructor, replaceItem, incrementCount, onBindViewHolder, setChecked, onCreateViewHolder, decrementCount, setItems and setCountLiveData. Values returned from calls, such as this.items.get(i) and LayoutInflater.from(context), go through NullChecks.checkValueNotNull with labels like "get(...)" and "from(...)". incrementCount calls NullChecks.checkNotNull on the Integer from getTotalCount before unboxing it. The same pattern shows up in FastScrollerBinder, ContactSyncResultFragment and EmptyStorageHolder. There the uninitialized-property helper is called throwUninitialized in one class and throwUninitializedProperty in another, which shows how loosely the wrapper has been kept.

The root problem is duplication. NullChecks does exactly what Kotlin's Intrinsics already does, under different names. Each call maps one-to-one onto an Intrinsics method: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and both uninitialized variants become throwUninitializedPropertyAccessException. Calling the standard methods directly removes a layer nobody needs to maintain and ends the naming drift.

One option would be to keep NullChecks and make it a thin delegate to Intrinsics. That leaves two vocabularies in the codebase and keeps the inconsistent names alive, so I'd rather rewrite the call sites. Another option is to drop the runtime checks and trust the @NotNull annotations. That would change behaviour for Java callers that pass null: they would fail later and less clearly, for example deep inside bind or on unboxing. I want the checks to stay exactly where they are, only routed through Intrinsics.

I'm keeping every string argument as it is. That includes the "<set-?>" label on the setItems and setCountLiveData setters and the "get(...)"/"from(...)" expression labels, so failure messages keep naming the same thing. The adapter logic itself doesn't move. replaceItem still ignores an i of 0 or one past the end of the list. incrementCount still returns once the total exceeds maxCount - 1. decrementCount still only lowers the count while it is above one. One thing still needs a look: whether the exception type thrown by the Intrinsics methods matches what NullChecks threw. The Intrinsics parameter check raises NullPointerException whatever Kotlin runtime version is on the classpath, and any caller or test that catches a specific type depends on that.

Each touched file needs its import switched from NullChecks to Intrinsics, and the remaining classes that use NullChecks need the same treatment. Once nothing references NullChecks any more, it can probably be deleted. A project-wide search should confirm there are no leftover callers first, including any that use one of its differently named methods.

Tests should pin down three things. Passing null for each required constructor argument, and for vo in replaceItem, incrementCount, setChecked and decrementCount, must still throw, and the message must carry the same parameter name. A null total inside incrementCount must still fail at the check rather than at unboxing. The normal paths must be unchanged: binding passes a 1-based position, replaceItem ignores 0 and out-of-range indices, and incrementCount stops at maxCount. In the other classes, reading an unset scroller, presenter or binding should still raise the uninitialized-property error with the property name.